Several login-related tests read the "loginResult" shared preferences by passing a bare 0 as the file mode. That literal hides its meaning. The tests should state the private mode by name so they read clearly and match how the app opens these preferences.

In this login test, the bind-phone case checks that userNo is stored as "unbound" by calling getSharedPreferences("loginResult", 0). The 0 is Android's private mode, but a reader has to know that, and the same literal appears in the sibling tests for user list, message login and register. Behaviour does not change, since MODE_PRIVATE is 0. This is purely about saying what the test means and keeping the suites consistent.

The other test files take the constant from Context and add that import. Here I reference it as Activity.MODE_PRIVATE, which works because Activity inherits the field from Context. I still need to check whether Activity is already imported in this file and add the import if it isn't, or else use Context like the others. The assertion itself stays the same: it still expects "unbound" under userNo. It sits alongside the existing checks that navigation goes to MainActivity, the user is bound, and the request body contains the verify code.